TransferHelper no longer builds against the current shared libraries. The upload and backup managers, the preference store, the bell view's callback interface and the browser-availability check have all moved to new names or shapes, and this file still calls the old ones. The whole transfer module is blocked until it is brought in line. I want it to compile against today's APIs while behaving exactly as before: the sniff-tip countdown on portal clicks, passing the last sniffer id only to the "Browser" portal, collecting finished upload and backup tasks, and the snackbar action.

Today TransferHelper registers with the upload and backup managers through addObserver. It reads and writes the sniff tip through OkPreferences getters such as sniffTipCount2 and showSniffTip2, and through setters such as setSniffTipCount and setShowSniffTip. It decides whether the Browser portal gets the last sniffer id by checking BookmarkType.isBrowserAvailable. It gathers finished uploads from uploadManager.allTasks and backupManager.backupTasks. Its snackbar listener implements CommendBellView.ActionListener. Those library members now go by other names. The sibling code in TransferViewModel, UploadFragment and DownloadFragment is being moved to the same new forms, such as OKUploadDataManager.instance.taskList, so this file has to follow or the module stays broken.

The fix is a straight swap to the current forms. The managers are registered with addListener. The tip count and visibility become the plain properties sniffTipCount and showSniffTip, assigned directly. The browser gate becomes SnifferConfig.isNotAuditMode(), which needs a new import while the bookmark import goes away. The task lists come from taskList and getBackupTasks(). The snackbar listener implements CommendBellView.OperaListener and keeps onAction. I am not writing adapters or wrappers that keep the old names alive. Every other caller is moving to the new names too, so a shim would only hide the old API for longer.

Behaviour has to stay the same, so a few spots need checking rather than assuming. The old getters carried a "2" suffix and the new properties do not. I should confirm that sniffTipCount and showSniffTip are backed by the same stored values the old getters read. If not, users could see the tip again or lose their remaining count. The local variable showSniffTip2 holds the count, not the visibility flag. Renaming it is optional, but I will keep the logic intact: only when the tip is visible and the count is above zero do I decrement the count, clear the flag and hide the tip on every portal view. I also need to check that isNotAuditMode() has the same meaning as isBrowserAvailable for deciding whether the browser exists. Otherwise the Browser portal would start or stop getting the sniffer id. Whether addListener expects the same callback interface as addObserver also needs a look, so the object is still notified.

On the finished-task gathering, the comment warns that whatever isFinished accepts is passed to onTasksRemoved and recorded as upload entries. I am only changing where the lists come from, not the filter. I should check that taskList and getBackupTasks() return the same full sets that allTasks and backupTasks did.

Tests should pin down four things. A click with the tip visible and a positive count lowers the count by one, clears the flag and hides the tip everywhere. A click with the tip hidden or the count at zero leaves both untouched. The Browser-tagged view gets the last sniffer id only when isNotAuditMode() is true, and every other case gets 0. Finished tasks from both the upload and backup managers reach onTasksRemoved. A snack event with type -1 triggers no tab switch.